The helper for saving styleable attribute data only accepts a RecyclerView, even though that data can be recorded on any view. Callers holding a plain View cannot use it, and the helper depends on the RecyclerView library for no real reason. It should accept any View.

Today saveStyleableAttributes takes a RecyclerView and calls saveAttributeDataForStyleable on it, passing R.attr.recyclerViewStyle as the default style attribute and 0 as the default style resource. That method comes from View, not RecyclerView, so the narrow parameter type only forces an import of androidx RecyclerView and blocks other views. I could add overloads for each view type, but one View parameter covers every case. Existing RecyclerView callers keep compiling because RecyclerView is a View. I am keeping the parameter name and the body as they are to keep the change small.

One edge case is that the default style attribute stays R.attr.recyclerViewStyle. That is right for recycler views but misleading for any other view passed in, so new callers need checking. Whether the API-level guard for saveAttributeDataForStyleable sits at the call sites also still needs a look. A test should pin down that a plain View and a RecyclerView both go through the helper without error.